The delete handlers for map packages and the progress event mapper in map.download are out of step with ExploreMapDownloadManager. They reach for manager members that it does not expose, and they use an emitter type that does not fit. The wanted outcome is that these helpers build and do their work through the manager's real file lock, file deletion, package-id relay and package observation. That work is deleting packages under the lock, announcing deleted ids, and turning queued downloads into progress updates.

Today the manager keeps mapFilesLock, packageIdRelay, observePackages and deleteDownloadedPackageFiles private. The two delete handlers and MapProgressEventMapper live in separate classes in the same package and need exactly these. They currently call getMapFilesLock(), deleteDownloadedPackage(id) and getPackageDownloadObservable(pairs), and they bump sharedState.version. These look like accessors the manager does not offer. I could add public wrapper methods for each, but that widens the public API only for helpers in this module. Marking the existing members internal lets the helpers use them directly and still keeps them out of the public surface. The handlers then read manager.mapFilesLock, increment lockVersion by 1L (the field name on SharedState still needs a look), call deleteDownloadedPackageFiles, and take RxJava's SingleEmitter. The mapper passes event.listOfQueuedItems straight to observePackages, which does the id/version mapping itself.

There are a few behaviours to keep in mind. observePackages applies distinctUntilChanged and a 1000 ms throttleLatest, so progress from the mapper is now rate-limited. deleteDownloadedPackageFiles returns false for an unknown id or when a file cannot be deleted. Because the handlers use all(), that failure stops the loop and skips later ids. Tests should check several things: an empty id list emits true; the lock version is bumped once even when nothing is deleted; deletion stops at the first failure; only ids that were deleted reach packageIdRelay; and a throw inside the lock goes to the emitter instead of escaping.